The small package top fragment builds its Compose content by calling its screen directly with the nav controller and view model. The standard mail top fragment is moving to a shared content entry point, and this fragment should match it so screen wiring stays in one place.

Right now the fragment's setContent block calls SmallPackageTopScreen(findNavController(), smallPackageViewModel). The fragment itself decides which screen to show and passes the nav controller and view model straight in. The standard mail top fragment is being switched to the shared FragmentContentLambda, which picks the screen by case index and takes the fragment as its owner. I want this fragment to use the same entry point rather than keep its own direct call. I'll invoke FragmentContentLambda(13, this@SmallPackageTopFragment) with currentComposer and 0 changed flags. Then the findNavController import is no longer needed, and currentComposer plus the lambda type have to be imported.

The main risk is the index. Case 13 must resolve to the small package top screen over its handler, not to a neighbouring case, and I still need to check that mapping. smallPackageViewModel is probably still used elsewhere in the fragment, so I'll leave its declaration alone. A test should check that this fragment renders the small package top screen and that navigation from it still reaches the fragment's nav controller.